The enemy pool's capacity is written as the literal 1024 in several places: the array allocation, the constructor loop, init(), make(), move(), the cannon-erase scan and existPipe(). The tiff-load failure also throws with a bare 1 as its error level. Nothing ties these copies together. If someone changes the pool size in one place and misses another, loops can run past the array or skip slots without any warning. Every place that means "pool size" or "fatal error" should say so by name, using the values the shared definitions already provide. Pool behaviour should stay exactly as it is.

The class keeps a fixed array of Enemy objects, allocated with 1024 entries. Every routine that walks the pool repeats the literal 1024 as its loop bound. The constructor fills each slot. init() resets each one and zeroes enemy_max. make() tries slots in order until one accepts, and returns 0 if `i<1024`, otherwise 1. move() records the highest slot whose realize() is true. The cannon-erase routine and existPipe() scan every slot. The constructor also throws KoboException with a literal 1 when the sprite tiff cannot be read.

The problem is not a wrong result today, since every copy agrees. The problem is that the pool size is stated many times with nothing linking the copies. The bound in make() has to match the array length, or make() can run past the array or report failure while slots it never tried remain free. The bound in move() has to match too, or the first pass can run past the array or miss live slots above the bound. The 1 in the exception means little to a reader unless they already know the error levels.

The class already implements EnemyDefines, ErrorDefines and GlobalDefines, so a named pool size and a named fatal level probably already sit in one of those interfaces. I want to use those names rather than invent new ones here. I will confirm that ENEMY_MAX is declared there with the value 1024, and that FATAL equals 1 and means the severity the caller expects. If either value differs, this stops being a pure rename. I also considered using enemy.length in the loops. That works for the loops, but the array declaration still needs a constant, so one shared name is cleaner. A private constant in this class would just duplicate the interface definition.

The comments in the constructor and in make() mention 1024 by number. I will reword them to refer to the named size, so they stay correct if the value ever changes. The loop over `i <= enemy_max` in move() does not use the pool size directly, so it stays as is. It still depends on enemy_max being below the array length, which holds as long as the first pass is bounded by the same constant as the allocation.

On edge cases: make() still returns 1 only when every slot refuses, and its comparison stays strictly less-than, so a full pool is still reported correctly. When no enemy is live, move() still leaves enemy_max at its old value, and init() still resets it to zero. None of that changes.

A test should allocate the pool and check that the array length equals the named size. It should then fill the pool through make() and confirm that the first ENEMY_MAX successful calls return 0 and the next returns 1. After init(), every slot should be free again. existPipe() should count across the whole pool, including the last slot. If the tiff-loading path can be driven with a missing file, the thrown KoboException should carry the FATAL level.